The list helpers used across the app have inconsistent, overlapping names. Some produce lists, some quietly drop nulls, some flatten, and the name often doesn't say which, so every call site has to be looked up. The settings group view model should use names that state what each helper returns and whether nulls are dropped. The settings items it builds must stay exactly the same.

Today the settings group view model parses the settings JSON and hands the groups to `ListUtils.flatFilteredMap`. Groups whose `settingsGroup` differs from `groupName` map to null and are dropped. For the matching group it builds `rootViewModels` with `ListUtils.asList(rootGroup, settingHeaderRootViewModel)`. It then runs `ListUtils.filteredMap` over `settings` so that `createItem` results of null disappear. Nothing here is wrong in behaviour. The trouble is that "filteredMap" and "flatFilteredMap" don't say that nulls are the thing being filtered out, and `asList` sits beside `listOf` and `newList` elsewhere. The same renaming runs through the other callers, so this file just adopts the clearer names rather than getting a local wrapper.

The swap must be purely a rename. The flat variant must still skip null group results. The per-setting map must still drop nulls and treat a missing `settings` list as empty. `rootViewModels` must keep rootGroup before the header. The empty-list fallback still calls `asList` with an explicit type argument; I need to check that it still exists or pick its replacement. A test should feed two groups and assert that only the matching group's items appear, in order. It should also check that null `createItem` results and a missing settings list give nothing, and that unparsable JSON yields an empty list.